When a podcast's audio cannot be loaded, for example with no network, the player screen stays open with nothing playing. The user gets no explanation, and the app may keep treating that podcast as the current one. The wanted behaviour is that the player closes, a "check your internet connection" message appears, and no notification is posted. Tapping the same podcast again should retry loading rather than being ignored.

Today AudioPrepareTask calls prepare() in doInBackground and only prints the stack trace if it throws, then returns normally. onPostExecute then runs as if the player were ready, so the screen stays open on a player that cannot play. The current URL also stays recorded in MyApplication. I suspect that is why a second tap on the same podcast is treated as already playing and does not try again. My plan is to call cancel(false) from the catch block, so onCancelled runs instead of onPostExecute. There I clear the current URL, show the toast "Vérifiez votre connexion internet. " and finish the activity. That keeps the failure handling on the UI thread without adding a separate error flag. The video loader's onError gets a matching change: it dismisses the progress dialog and shows a similar toast.

The test in PodcastsTest uses ShadowMediaPlayer.addException to make the podcast's data source throw an IOException. It then taps twice. On each tap it checks that the player activity is finishing, that the latest toast has exactly that text, and that no notification exists. The second tap is the check that the cleared URL lets loading start again.